The remind-interval presenter is hard to read and maintain. Its background load of the stored reminder, the database query, and the interval-to-option calculation all go through calls with unclear names such as `d.c.e_2.a`, `.b(...)`, `.a(...)`, `queryBuilder.a().d()` and `c.e.a.a.d.d.a.b_2.a`. Nobody can easily tell which thread does what or what the query returns.

The lifecycle entry points are also named differently from one presenter to the next. I want this presenter written against the standard reactive and query APIs, with lifecycle method names that match its sibling presenters. Behaviour should not change.

Today `onLoadData` does three things. First it builds the 24 option labels "10" to "240". Next it computes a default picker index by passing `interval` and 10.0 through an unclearly named helper, subtracting 1 and clamping at 0, and it calls `view.showOptions`. Finally it starts a reactive pipeline. That pipeline queries the reminder with `REMIND_TYPE` 11, hands it to `RemindSubscriber` and applies it through `applyRemind`. When no reminder is found, the else branch builds a disabled default Remind with the current interval instead. The pipeline relies on single-letter calls, a cast of the emitter to an opaque type, and a cast of the query result to `Remind`. None of this says what it means, even though the comments mention a background-thread query and a return to the main thread.

My fix is to write the pipeline as standard RxJava 2. I use `Observable.<Remind>create` and emit with `onNext` and `onComplete`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the chain ends in `subscribe(new RemindSubscriber(this))`. The query becomes `equal(RemindInfo.REMIND_TYPE, 11L)` followed by `build().findFirst()`. Because that call is typed, the `Remind` cast goes away, and the emitter is already an `ObservableEmitter<Remind>`, so its cast goes too. The division helper becomes `CalendarUtils.divide`, in both `start` and `applyRemind`. I could introduce a local wrapper instead, but that would keep one more layer of indirection. The standard types are what the subscriber classes implement anyway.

For naming, `onLoadData` becomes `start` and `release` becomes `refresh`, matching the disturb, alarm and sedentary presenters. This means the `RemindPresenter` interface has to change, and so do the views or fragments that call these methods; those callers still need a look. `RemindSubscriber` has to implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete` for the `subscribe` call to compile. The reminder type stays 11, and the default reminder is built exactly as before.

Tests should pin the default index. Assuming `divide` returns the quotient, an interval of 10 should give index 0 and 240 should give 23. Anything that computes below 0 must clamp to 0. A stored type-11 reminder should reach `applyRemind` on the main thread and update `interval`. A missing reminder should leave a disabled default reminder of type 11 with the current interval in `this.remind`.